The photo book page management screen leaks file handles and memory. Each time a page background or a frame icon is loaded, whether from the app's bundled assets or from the downloaded theme folder, the input stream it reads from is never closed. When building the background fails partway with an IO error, the half-built background bitmap is still returned to the caller. Users who move through many pages or themes can run out of file descriptors or memory. Streams should be released after every load, including when decoding fails, and a failed background should not come back as a usable bitmap.

Right now the background loader opens a FileInputStream from GlobalConst.THEME_DOWNLOAD_DIR when the theme isn't local and has a border or a special page type. Otherwise it opens an asset stream. Either way it wraps the stream in a BitmapDrawable and never closes it. The frame icon code follows the same pattern in three places: the asset path for "ico_01_107.png" or local themes, the direct theme-folder read, and the retry after PageImageDownload fetches missing resources in the FileNotFoundException handler. Every page render leaks a descriptor per image, and on long sessions that adds up.

BitmapDrawable reads the stream fully in its constructor, so I can close right after construction. I'll wrap each construction in try/finally and close in the finally, so a throw during decoding (including OutOfMemoryError, which the icon code already catches further out) still releases the stream. I'm deliberately not restructuring this into a shared helper or try-with-resources. That keeps the existing exception flow exactly as it is, including the FileNotFoundException retry path. Opening the stream stays outside the try, so a failed open has nothing to close. The BufferedInputStream around the asset stream doesn't hold native resources, so closing the underlying stream is enough.

Separately, the function that builds background_bitmap catches IOException, prints it and falls through to return background_bitmap. On that path the bitmap may be partly drawn. I'll recycle it and set it to null inside the catch so callers get null instead of a broken image. This assumes background_bitmap is already allocated by the time any IOException can be thrown. That should be checked, because if it can still be null there, recycle would throw. Callers of this method also need a look to make sure they handle a null return.

A test should check that the streams are closed after a normal load, after a decode error, and after the download-then-retry path. It should also check that an IOException during background building returns null rather than a bitmap.